The ticket details card still uses the old text style set and the old section divider, so it looks different from screens that have already moved to the app's current typography and themed dividers. The store name, scope label, title, validity period, coupon code and usage count should use the current type scale. The separators between the header, content and bottom sections should use the themed divider. This keeps the card consistent with the rest of the app and lets the old styling be retired.

In TicketDetails, every Text takes its style from AppTextStyles: subhead for the top name line, headline for ticket.title, and caption for scopeCouponLabel, couponDuring, couponCode and usedTimesLabel. The three separators between the header, content, bottom and action-button areas are SectionDivider(12). Other screens probably already use TypographyStyles and ThemedDivider, so this card is the one that looks out of place.

The mapping I'm using is subhead to TypographyStyles.subheading, headline to TypographyStyles.heading, and each caption to TypographyStyles.bodyMedium. I'm keeping the explicit colorResource colors, maxLines, weights, the clarityMask on the coupon code and the surrounding Spacers exactly as they are, so only the type and divider treatment change. ThemedDivider should keep taking the same 12 argument as SectionDivider, and I still need to check that it reads that value the same way, whether as inset or thickness. I'm not folding the colors into the theme here. That would be a broader restyle, and the fixed colors like sec_primary for the coupon code carry meaning.

bodyMedium may differ in size or line height from caption. With maxLines = 1 and weight(1f, fill = false) on the name, longer labels could ellipsize sooner, so I need to check long scope labels and coupon codes. Imports need updating, and AppTextStyles and SectionDivider can be deleted only if nothing else still uses them. A screenshot test of TicketDetails should capture the new text styles and dividers, with long strings included to check truncation.